The hit flashes and particle bursts that Effect spawns when a blow lands are passed to the game through a method called addItem. That name suggests bag or inventory items, which is misleading to anyone reading combat code. The game's method should be named for what it actually receives, visual effects, so that call sites read correctly and nobody mistakes them for item handling.

In Effect's hit handling, each of the three places that build a new Effect passes it to iApp.game.addItem. Two are the two-frame hit animations centred on the actor from Actor.rfFrames[0] and rfFrames[1], shifted 43 pixels left for type 23 in state 1. The third is the burst of 25 particles. Nothing in these paths is an inventory item. Meanwhile the game's bag arrays are being renamed toward itemBag and equipped, so "item" ought to mean inventory. Leaving addItem as the effect sink would now sit right next to real item code and invite confusion.

I am renaming the method to addEffect rather than adding a second wrapper. A wrapper would leave two names for one job, and addItem would stay around as a trap. The rename has to be picked up by every caller. That includes RulesTest, which queues an Effect with addItem when checking weapon damage against type 1. Any other spawners, probably in Game and Actor, still need a look. Behaviour must not change: the same Effect objects go to the same list. The existing test, which waits for target.hp to drop after the effect is queued, is enough to show that hits still land through the renamed call.